The personal income tax entry in the type picker opens its screen by a hard-coded class-name string. If the activity is renamed or moved, that string goes stale without any build error, and the tile stops working. The entry should reach the screen by a compiler-checked class reference.

The PERSONALTAX branch of TypeNameSelectAdapter calls IntentNavigator.getInstance().navigate with adapter.context and a literal string naming the activity. A typo or a package move would only show up when someone taps the tile. The CarBuyingMainActivity import suggests that at least one sibling branch already refers to its target as a class. The tax feature is probably being reworked in this area too (a new city picker view model lives under persontax), which makes such a rename a real risk. Since the activity sits in the same module, a class literal is the right choice over keeping the string.

The fix imports PersonalIncomeTaxActivity and passes PersonalIncomeTaxActivity::class.java. I still need to check that IntentNavigator has a navigate overload that takes a Context and a Class, and that it builds the same intent as the string path. A test should tap the PERSONALTAX entry and assert that the started intent's component is PersonalIncomeTaxActivity.